The count-down task keeps its starting number in a field called `param`, and its doc and loop comments use that same word. The name says nothing about what the value means, so readers have to trace the loop to work it out. It should be renamed for clarity, with behaviour unchanged.

`CountDownTask` takes an int in its constructor and stores it in `param`. `doInBackground` then loops from that value down while it is greater than zero, publishing each value and sleeping a second after each one. So the value is the first number shown, and a zero or negative value publishes nothing. The generic name hides this. I'm renaming the field and the constructor argument to `startCount`, which says exactly what the loop begins from, and updating the class doc and the inline example comment to match.

The field is private and the constructor signature keeps a single int, so callers probably need no edits. A quick search for other uses is still worth doing. The loop bounds, the one-second sleep and the `isProgressing` handling all stay as they are. A test would pin down the behaviour: a start of 3 yields progress values 3, 2, 1 in order, and 0 or a negative start yields none.